Several SharedPreferences lookups pass a bare 0 as the mode, for example in DeviceIdentifiers and SpConfig. A reader cannot tell from a bare 0 which access mode is meant. Each call should name the intended private mode explicitly, with no change to behaviour or stored data.

In DeviceIdentifiers, three places open the "xsbusisdk_common" preferences with a literal 0 as the mode. getStoredOaid reads the "diao" key. getMacAddress reads the key from PrefKeys.macKey(). The OAID storing path writes "diao" and then calls callback.onStored(). SpConfig.getPrefs opens "sp_config" the same way. Context.MODE_PRIVATE has the value 0, so I swap the literal for the named constant. The files, keys and stored values stay exactly as they are. I keep the rest of each call untouched, including the commit() on the OAID write, so the change stays purely about readability.

DeviceIdentifiers already uses Context as a parameter type, so its import is probably present. SpConfig only imports SharedPreferences and TextUtils, so it needs an android.content.Context import. There are probably other bare-0 getSharedPreferences calls in the project, and those still need a look. There is nothing new to test here. Existing tests that read back "diao" or the MAC key should keep passing.